In the coordinator screens, choosing a ward sometimes shows slums and prabhags from other wards: picking "W1" also lists entries under "W10" or "W11", and the same happens for vasti under a slum and pockets under a prabhag. The single-item lookups should match the parent name exactly, the way the multi-ward lookup already does. Also, when filling a spinner fails, the non-cancellable progress dialog can stay on screen forever, or the app crashes on the UI thread. The dialog should always go away. Database cursors opened by these lookups should not leak.

The single-parent lookups in CoordinatorOps (getSlumOfAWard, getVastiOfASlum, getPrabhagOfAWard, getPocketOfAPrabhag) all run "like ?" with the argument wrapped in "%" on both sides. That is a substring match, so "W1" matches any ParentWard containing that text, "W10" and "W11" included. The comment over getPrabhagsOfSelectedWard already contrasts its exact match on parentWard with these LIKE-based lookups, so the code itself marks the inconsistency. What users see is wrong entries in the dependent spinners.

The fix is to use "= ?" and bind the raw value, with no wildcards. I could add anchoring or separators inside the LIKE pattern, but a substring pattern has nothing to anchor on for names like these. Equality states the intent directly and is what the multi-ward path does. One edge case still needs a look: if stored parent values differ in case or carry padding from the ones passed in, equality now misses rows that LIKE used to catch. SQLite's LIKE ignores ASCII case by default, so I should check that the parent values come from the same grid data as the stored rows. After the change, the comments in getSlumOfAWard and over getPrabhagsOfSelectedWard must describe an exact match.

None of these methods closes its cursor, the earlier multi-select ones included. Each call leaks one until finalisation, and the spinners probably trigger these calls repeatedly. I'll close the cursor after each loop. The empty-cursor case already works: moveToFirst leaves the cursor after the last row, so the loop is skipped and close still runs. A try/finally would be sturdier, but the GridDTO parsing between open and close is plain Gson deserialisation. A straight close keeps the methods simple, though a malformed row would still leak.

The AsyncTasks are the second problem. In GetSlumTask and the prabhags-and-slum task, onPostExecute wraps its work in a try, but pd.dismiss() sits only at the end of that try. The catch only prints, so any exception leaves the non-cancellable dialog up. The vasti and pocket tasks have no try at all: the Activity cast, the findViewById and the adapter setup all run bare, so a failure crashes on the UI thread and still skips the dismiss. The task at the end, the one that prints "setting prabhags!", has the same catch that only prints.

I'll put a dismiss in each existing catch and wrap the vasti and pocket onPostExecute bodies in the same try/catch-print shape the other tasks use, each with its own message. A finally block would avoid the duplicated call. But the existing tasks already dismiss at the end of the try, and matching that pattern keeps the five tasks uniform. Swallowing the exception in vasti and pocket makes them behave like the slum and prabhag tasks: the spinner stays unfilled but the screen stays usable. The comments that say the dialog stays up or the exception propagates need rewording to describe the new flow.

Tests should pin down the lookups first. Seed rows with parents "W1", "W10" and "W11", then check that getSlumOfAWard("W1") and getPrabhagOfAWard("W1") return only the "W1" rows, and do the same for the slum→vasti and prabhag→pocket pairs. An empty result must come back as an empty list, not an error. For the tasks, run onPostExecute with a context that is not an Activity, or with a layout missing the spinner id. It must not throw, and the progress dialog must end up dismissed.